When a user opens a football match's analysis page (match 2003, 利兹联) and taps 竞猜 in the title bar, the guess form that opens should show that match's own lines: level handicap (平手, shown as 0) and a 2.5 total, the same figures its 直播 and 指数 give. It should not show some other match's or a server default's lines, and it should not raise a stray "ok" toast. A guess placed on the wrong line is misleading, so the form must match the match.

The analysis screen already has tests that drive a match from the start and check its header and tabs. None of them follows the title's 竞猜 button into FenXiGuessYP to check which lines the form shows. The sibling guess tests are moving from fixed server odds (0.95 and 0.92, guest giving 3.5) to each match's own instant lines, so the football form opened from the title needs the same check. Probably the form asks guessmacth.aspx with the match's sid. What the test has to pin down is that the answer is really 2003's and not a canned one.

I am writing it as an end-to-end test. It starts 2003 with NavTarget.FenXiToZqAnalysis and waits for 利兹联 in the header fragment. It taps 竞猜 inside the parent of btn_yp, then builds FenXiGuessYP from the next started activity. Building the form straight from an intent would skip the hand-off the title makes. Once btn_home_odds_rq exists, I read the whole screen text and look for "|主|0|客|" and "|大|2.5|小|". That covers the level handicap showing as 0, and both lines together. I also assert, using assertFalse, which needs a new import, that no "ok" toast was shown. A toast like that probably means the form fell back to an error or default path.